The trigger button's views can only be reached through fields whose names do not match the views they hold. For example, the field called title actually holds trigger_subtitle. Callers need to get each view by its layout id name, so that code reads correctly and the title and subtitle stop getting mixed up.

Today the binding exposes only getRoot plus the fields progressBar, statusIcon, secondaryIcon, secondaryProgressBar, thirdIcon, title, subtitle and switchControl. The constructor fills those fields in the order of the trigger button's layout ids, from reset_loading through trigger_turn_off_switch. The fields therefore hold views their names do not describe: statusIcon is trigger_arrow, thirdIcon is trigger_reset, and title and subtitle are crossed. Anyone going by the field names gets the wrong view.

I'll add one accessor per layout id that returns the field sitting at that id's position. I'll also add a comment recording the ordering, and call out the title/subtitle swap. I'm not renaming the fields, because that would probably touch every existing user and the constructor; plain accessors only add. The return types have to match the field types (ProgressBar, ImageView, TextView, SwitchCompat).

A test should pin each accessor to the view carrying its id, the crossed title and subtitle above all. Other bindings probably have similar mismatches; one caller already treats a value field as a CompoundButton, so those still need a look.